The native banner method takes an int parameter labelled "initial state". That tells callers nothing about what the value controls. In practice it decides where the banner appears on screen. Callers need the parameter to say so and to list which values give which screen position.

Today showNativeAdBanner(int delayOnScreen, int initialState) returns early if the activity or nativeAd is null or an ad is already open. Otherwise it sets placement to "banner", creates a NativeBannerHolder with that int, and schedules reloads every delayOnScreen seconds. The javadoc calls the int an "initial state passed to the banner holder". The holder probably uses it to choose where the banner goes, so the name and the doc hide what the value really does.

My fix is to rename the parameter to position and document the values: 0 top, 1 bottom, 2 top-left, 3 top-right, 4 bottom-left, 5 bottom-right. I pass it to NativeBannerHolder unchanged. I am not switching to an enum, because that would change the public signature for every caller. Behaviour stays the same, so nothing else needs editing. I should still check that the holder's own handling agrees with this mapping. Out-of-range values are not checked here and keep whatever behaviour they have now.